The seal panel code no longer builds. It still refers to helper names and types that the project's shared layout, modifier, colour and composer utilities do not provide under those names. This covers the default tint and alignment providers, the background, clip and padding modifier helpers, the box, canvas and card composables, the remembered-value sentinel type, the fill layout type, and the packed offset type that `sephiraOffset` returns. The file needs to compile against the current helpers. It should still draw the same marker row, the framed seal with its two captions, and the card beneath it, so the seal screen works again.

The panel draws two things. First, a marker row: an icon, a 7.0-padded square clipped to the default shape and filled with the accent colour, and a label. Second, a seal block: a full-width column holding an inner box, rounded to 14 and filled with `ColorBlack` behind a 1.0 border. That box holds a remembered `Step` drawn across the whole area, plus two captions, one at a secondary corner and one at a tertiary corner. A card follows the box, with a remembered `ThreeLayerContent` lambda. The composition logic is sound: changed-flag checks, `rememberedValue` compared against the empty sentinel, `changedInstance` on `codex`, `compiled` and the cached seal. What breaks is the names. `DefaultProvider`, `Preconditions`, `AngleUtils.alignModifier`, `AlignmentKt.box`, `BoundsUtils.measureWith`, `ComposableLambdas.Card`, and the `EmptyMarker`, `Layout` and `PointerOffset` types do not match what the shared helpers expose now.

Other files are being moved onto the same vocabulary, so I'll follow them. The palette lambda uses `ComposableLambdas.flowRow` where it used a named card or canvas. The overlay lambda types the sentinel as a plain `Object` holding `ComposerEmpty.Empty`. I'll do the same here. Typing `emptyMarker` as `Object` is enough, because it is only used in an identity comparison against `rememberedValue()`. The fill constant gets its real type, `FillElement`. The canvas call becomes `BoundsUtils.drawCanvas`, since what it receives is a full-size layout and a drawing transform. The box call becomes `AlignmentKt.draw`.

The modifier chain moves to `ColumnLayout.background`, `ColumnLayout.clip` and `ColumnLayout.padding`, with `ComposableLambdas.RECTANGLE` as the rectangle shape. The corner placement becomes `AlignmentKt.align` with a `Gravity` value. I'm inferring here that the secondary provider corresponds to `Gravity.TOP_START` and the tertiary one to `Gravity.BOTTOM`. I still need to confirm that mapping, because a wrong guess would move the captions without any compile error. The same goes for the two-argument `padding` that replaces `paddingStart`. I need to check whether the two-argument form pads only the start edge or all edges, because the captions' inset depends on it. The card's replacement also needs a check, to see whether `flowRow` takes the same arguments in the same order: modifier, two `SizeSpec`s, nulls and zeros, the remembered lambda, the composer and the flags.

I'm leaving the call-site flag integers, the `rememberLambda` key, the colours and the rounded radii untouched. They encode which parameters are static, and changing them would alter skipping behaviour for no gain. I'm also leaving the caption text alone. It still builds "SEAL #", the station index, the spirit upper-cased with `Locale.ROOT`, and the plate in "(1904 PL.…)". The second caption still reads M_, then order=constant, then Σ:key.

`sephiraOffset` changes its return type to `OffsetValue`. Its packing stays as it is: x's raw float bits go in the high 32 bits, and y's bits are masked with 4294967295L so a negative y cannot sign-extend over x. An index missing from the map still returns null. Every caller that stores or unpacks the result as `PointerOffset` has to be moved to `OffsetValue` at the same time, probably in the sephirot drawing code. The flow-row and remember helpers that the palette lambda relies on must exist under the names used here.

A test should first pin down that the panel composes: the marker row and the seal box both emit without a missing-symbol or cast failure on `(ComposableTransform) objRememberedValue2`. For `sephiraOffset`, it should check that a known entry with a negative y decodes back to the expected x and y, and that an unknown index gives null. A screenshot or semantics check would confirm that the two captions sit at the intended corners after the `Gravity` mapping. It would also confirm that the seal step is only rebuilt when `codex`, `compiled` or the cached seal changes instance.